The cradle edge treatment mixes up its two sizing settings. Setting the FAB margin changes how rounded the cutout's corners are. Setting the rounded corner radius changes how wide the gap around the FAB is. Anyone tuning the bottom bar's cradle gets the wrong shape and has to pass swapped values to get the look they want. Each setting should control what its name says: the margin should set the clearance between the FAB and the cutout, and the corner radius should set how round the cutout's corners are, growing with the interpolation.

In getEdgePath, dCR is commented as the distance from the origin to the sides of the FAB, but it is computed as (roundedCornerRadius * 2 + fabDiameter) / 2. Then cornerSize, described as the scaled fab margin, is interpolation * fabMargin. The clearance around the FAB should come from the margin, and the corner rounding should come from the radius. The two fields are read in each other's places. The setters and getters are fine, because setFabMargin writes fabMargin and setRoundedCornerRadius writes roundedCornerRadius. The swap is only in the geometry, which is why callers see the wrong effect.

The smallest honest fix is to swap the two reads. dCR becomes (fabMargin * 2 + fabDiameter) / 2, and cornerSize becomes interpolation * roundedCornerRadius. I'll fix the stale comment too. I could instead rename the setters to match the current behaviour, but that would keep misleading names in the public API and break the meaning callers expect. Fixing the computation keeps every public name as it is. While I'm here I'll also swap the order of the two field declarations and of the two setters, and move getRoundedCornerRadius after getFabMargin. That is cosmetic but makes the pairing easier to read. The rest of the path logic, including the existing interpolation handling, stays as it is.

Any caller that already works around the bug by passing the values swapped will now draw the wrong shape, so the places that configure this treatment still need a look. Tests should pin down the separation. With a nonzero margin and a zero radius, the cutout should be wider than the FAB by twice the margin and have sharp corners. With a zero margin and a nonzero radius, the cutout should hug the FAB diameter with rounded corners. At interpolation 0 the corner size should be zero whatever the radius is.